When the server returns a "rows" value that fastjson cannot parse into pay records, the pay record list parser throws an uncaught exception instead of failing gracefully. Malformed rows should be logged and skipped so the rest of the result still comes back.

Right now the parser reads "records" and "rows" from an org.json object and, when rows is non-empty, passes it to JSON.parseArray with PayRecordBean.class, then adds the result to payRecordBeanList. The surrounding catch only handles org.json's JSONException. As the existing comment says, a fastjson failure is a different exception type, so it escapes that catch and propagates out of the parser. There is also a smaller risk: if parseArray returns null, addAll throws a NullPointerException.

I'll wrap the fastjson call in its own try that catches com.alibaba.fastjson.JSONException, prints the stack trace and logs it through EconLog.logError with tag, matching the existing error handling. I'll only add the parsed list when it isn't null. I'm catching the specific fastjson type rather than a broad Exception so other bugs still surface. Records set earlier stays set, so callers get a partial result with an empty list. Tests should cover malformed rows (no throw, empty list, records kept) and valid rows (list filled).